The ban details carried when a search or chat stops sit under misleading names: a "session" with "title", "subtitle" and "date", plus an "enabled" flag on the stop event. The names should state what the data is (ban expiration, reason, identifier, whether a new chat starts) so the blocked-user path is readable and harder to misuse.

When the queue request fails with a ForbiddenException that carries block data, ChatQueueCallback fills a SessionHolder.SessionInfo, putting the expiration date in `date`, the reason in `title` and the identifier in `subtitle`. It stores that info in `sessionState.session` and sets status 102. DiscoverActivity then reads `session.date` and `session.subtitle` to build the DiscoverBlockedDialog. Nothing in those names says this is a ban. "Title" and "subtitle" sound like UI text, and "enabled" on ChatSettings hides that it means "start a new search". I am renaming the fields after their JSON keys, `expiration`, `reason` and `identifier`, and the holder field to `blockInfo`. The class stays as it is, so this is a pure rename with no new type.

Every reader and writer has to move together. That means this callback, DiscoverActivity, and ChatManager.stopChat, where the parameter becomes `startNewChat` and is copied into `ChatSettings.startNewChat`. SearchFragment also reads the flag. There is no behavioural change, so a test should only confirm two things. A 102 stop with block data still shows the dialog with the expiration and identifier. A stop with `startNewChat` true still restarts the search.